The generated binding implementation classes in the databinding package import their binding-component type from a mix of packages, and some of these are not the standard AndroidX data binding component. All of them should accept the standard AndroidX DataBindingComponent, so the binding classes line up with one framework type and build consistently.

Right now ItemGoodlistBindingImpl imports BindingComponent from binding.support and takes it as the bindingComponent parameter in both constructors. It passes that value on to mapBindings and to the superclass constructor. Its siblings are inconsistent. Some use binding.support.BindingComponent, some use databinding.runtime.BindingComponent, and a few use an unclearly named a.m.f_2. The superclass and mapBindings probably expect the AndroidX DataBindingComponent. If so, the mismatched types won't line up, and that is the likely reason the build breaks or the classes drift apart.

The fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The binding count of 7, the mapBindings call and the super arguments stay as they are. I could add an adapter or wrapper per odd type instead, but that would keep three aliases alive for no benefit. Every other Impl class in the package needs the same edit. I should also check for any remaining callers that still pass the old types. The test I need is a compile of the whole databinding package, plus inflating one layout and confirming that the bound views get cast from the right slots.